The weather condition screen for smart scenes no longer compiles: its generated Hilt base fragment now expects the binding type and view model type to be given explicitly. The screen should declare both so it builds and its binding is strongly typed.

Right now SelroNiaWeatherFragment extends HiltSelroNiaWeatherFragment with no type arguments. The base fragments across the app have become generic over a ViewBinding type and a view model type. So this bare supertype reference no longer resolves, and the binding is not typed to the screen's layout. The same fix is needed in many sibling fragments, such as the SMS, schedule, login and room screens. Each of those now passes its own binding class plus BaseViewModel.

For this screen the layout binding is ConditionListBinding from app.ui.binding3, so I import it and pass it with BaseViewModel. The shared navGraphViewModels SelroNiaViewModel stays a separate delegate rather than becoming the generic type argument. That matches the other fragments, which all use BaseViewModel. I still need to check that BaseViewModel is imported here and that ConditionListBinding really matches the layout this fragment inflates. The real test is that it compiles and the screen inflates.